The fan group tests that set a group picture no longer match how the create form gets its picture. The shared helper expects the gallery to have been started for a result and sends the picked image back as an activity result. The form probably takes the pick through a result listener now, so both tests that pick an avatar break. The picking step should work the way a user does it: tap the form's picture, see the app's gallery screen open, and choose an image. The image should then reach the form by the same route the real gallery uses.

Today `pickPicture` starts from the point after the test has tapped `img_avatar`. It reads `getNextStartedActivityForResult()` from the screen's shadow and builds a one-item `LocalMedia` list from a small PNG written to the cache dir. It then calls `receiveResult` with `PictureSelector.putIntentResult(picked)`. That only works if the form starts the gallery with a request code and reads the pick in `onActivityResult`. The helper's new comment says the gallery hands the pick to the form's result listener, so I take that as how the form works now. On that path the activity-result route is probably never read, and there may be no started-for-result record to fetch at all. The other files use both routes. The album screen is still driven by `receiveResult`, and the sign-up avatar goes through `SelectorProviders`. So this is a per-screen matter, and only this helper has to follow the form.

I'll have the helper do the tap itself. It first clears the app's record of started activities. Without that, `AppTestSupport.nextStarted()` could return an earlier start, such as the `CreateFanGroupActivity` launch, and not the gallery. Then it taps `R.id.img_avatar`, takes the next started intent, and asserts that its component is `PictureSelectorSupporterActivity`. That pins down that the tap really opens the selector's own screen. After writing the same 40×40 PNG, it calls `onResultCallListener.onResult(picked)` on `SelectorProviders.getInstance().getSelectorConfig()`. That is the listener the form registered, so the image goes in by the production route and not by a faked activity result. The one-second settle stays.

Because the helper now taps, both callers must stop tapping `img_avatar` themselves. Otherwise the gallery would open twice and the cleared record would not line up. In the validation test, the permissions for reading and writing external storage are granted before `pickPicture` is called. So the tap inside the helper still happens with permissions in place, as before. The test's "请上传头像" check also still comes before any pick.

The tests should pin down three things. The avatar tap opens the selector activity. A pick delivered through the listener fills in the form, so creation goes on past the avatar check. In the validation test, the next error is then "请输入名称".